The test driver's login helper only knows the real-account login button, so tests for the virtual account copy the login steps by hand. The login also starts cold: the app's startup check never runs, so the backend's hosts and feeds are not stored. Feeds left over from an earlier test in the same JVM also stay open. Tests need one login that picks either account button, starts from a real app launch, and returns the main screen only once its live feed is connected. Without that, realtime tests cannot rely on pushed updates.

Today AppDriver.login starts the backend, builds LoginSmartEasyActivity directly, fills edtUser and edtPass, clicks btnLogin and follows to whatever activity the login opens. Two things go wrong. The splash screen is skipped, so the version check that stores the backend's hosts and feeds never runs. And the method returns as soon as the next activity exists, before MainBottomNav's feed socket has connected. Tests that expect a backend push, like a trade showing up on an open board or the buying power changing after an order, would race that connection. NewsFeedTest works around the button limit by copying the whole login sequence just to press btnLoginAo.

I'll add an overload that takes the button id, and keep the two-argument form delegating with R.id.btnLogin so current callers don't change. Before logging in, I'll build SplashSmartEasyActivity and wait up to 10000 ms for it to start its next activity. That is my signal that the version check has finished. After following the login, I'll wait up to 5000 ms for MainBottomNav.mSocket.connected(), but only when the result really is a MainBottomNav. A failed login still returns its activity so the test can see it.

MainBottomNav.mSocket and mSocialSocket are static, so a main screen from an earlier test in this JVM still holds live feeds. I'll disconnect any non-null one first. Otherwise the connected() wait could pass on a stale socket. NewsFeedTest should then call the new overload. Tests should pin down that backend pushes reach an open screen right after login.